Three problems in the AI video player screen. Landscape videos get a height far too tall, taller than the screen is wide. After the controls auto-hide, tapping to show them again can leave the play button missing. The loading indicator never reacts to buffering. The player should size every video to its real aspect ratio, bring the play button back reliably, and show or hide loading while it buffers.

In the sizing code, `ratio` is the video's width divided by its height (the 720x960 example gives 0.75). Dividing the screen width by the ratio is the right height for any aspect ratio. The current branch multiplies instead when `ratio` is 1 or more. So a 16:9 video on a 1080 px screen gets about 1920 px of height instead of about 607. I'm dropping the conditional and always using `screenWidthF / ratio`. The 0x0 case still produces NaN, which casts to 0, so the comment stays true. An edge worth testing is a ratio of exactly 1, which should come out as a square.

In `onInfo`, the check reads `i1`, which is the extra argument, but the info code arrives in `i`. So `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` never match, and the loading indicator never toggles. I'm switching both comparisons to `i`. For the controls, the show path only animates alpha from 0 to 1 on `playButton`. The hide path probably leaves the button invisible or gone, so the fade-in alone doesn't bring it back. I'll set it to `View.VISIBLE` alongside the animation. That hide path is worth a look to confirm. Tests should pin the heights for portrait and landscape ratios, check that loading shows and hides for the buffering what-codes, and check that the play button is visible after a hide-then-show cycle.